When an import from a chosen folder fails, the app forgets that folder. The next time the user opens the folder picker, it should start in that same folder, whether the import succeeded or not, so retrying after fixing the files takes fewer steps.

ImportTest already covers a failed import. It asserts that the app does not exit, that no activity is started, and that the existing vehicle list (only 粤C·33333) is unchanged. The behaviour under test is that the picked folder is remembered as the picker's next initial location. The app exposes this as app.session.lastImportTreeUri(). Nothing in the failure case pins down that value yet. If the remembered URI is written only after a successful import, the user lands back at the default location after a failure, which is the case that most needs a quick retry.

I'll add an assertion to the failure test, right after the relaunch settles, that lastImportTreeUri() equals ExternalStorageProvider.treeUri(folder). The comparison uses its string form, read through runBlocking. This requires importing the stub provider. I still need to check that production code stores the URI before the import runs rather than only on success. The assertion is also worth placing in the success path, if it isn't there already.